In the My Brigade employee list, rows sometimes get the wrong top spacing. A row shown at the top can keep the 16 gap from an earlier use. Tapping an employee can also open the wrong person, or crash, after the list has changed. The first row should always sit flush with its container, and a tap should always act on the employee actually tapped.

Right now onBindViewHolder sets a 16 top margin only when position != 0 and does nothing for position 0. RecyclerView recycles holders, so a view first bound at a later position and then reused for the first row keeps its old 16 margin. The fix is to set the top margin every time, 16F or 0F, so nothing carries over. The click listener has the same kind of flaw. It captures the bind-time `position` and calls getItem(position). After a ListAdapter diff inserts, removes or moves items without rebinding that holder, the captured index points at the wrong employee, or past the end of the list.

I'll read holder.adapterPosition inside the listener instead. I'll skip the call when it is RecyclerView.NO_POSITION, which happens during removal animations. That means importing RecyclerView. bindingAdapterPosition is the newer API, but adapterPosition does the job for a single adapter. I still need to check whether any ConcatAdapter wraps this one. Tests should cover two things. A recycled holder rebound at position 0 should end up with a zero top margin. After the list is submitted again with an item inserted above, tapping a row should still pass the employee that row shows.